The privacy policy dialog relies on helper classes that no longer match the rest of the app. It reads the version name through one old helper and imports a view helper from a package the app no longer uses. The dialog should show the app's version name in its policy text exactly as it does now, using the same shared helpers that other screens already rely on.

Today PrivacyPolicyFragment builds its description by formatting R.string.privacy_desc with AppInfo.instance.getVersionName(activity). It also imports ViewUtils from yc.com.common.utils. Across the app, these helpers are being gathered into shared ones. The splash screen now gets its app name from AppUtils, and click helpers and ViewUtils live in yc.com.common.ext. Leaving this fragment on the old imports probably breaks the build once the old classes go away. So I'll point it at AppUtils.getVersionName and the ext ViewUtils, and the string formatting stays as it is.

AppUtils.getVersionName accepts a nullable Context and returns an empty string when it is null, or when versionName is null. That covers the case where activity is null because the dialog is detached. I should check whether the old AppInfo behaved the same way.

Other uses of AppInfo and the old ViewUtils package still need a look. A test should pin down that the displayed text contains the package's versionName.